Opening local images, such as a user's avatar, leaks the file handle. The image loader opens a file stream to decode a bitmap and never closes it. Rows that show the avatar hold descriptors open on the file. Repeated scrolling or reopening can run out of descriptors. Each load should release its file once decoding finishes.

ServerInfoActivity.getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) straight away. It catches only FileNotFoundException, which prints the trace and returns null. The stream is never closed, so every call leaves a descriptor open until the object is garbage-collected. QuestContentAdapter has a near-identical copy with the same flaw, so I fix both the same way. I use try-with-resources rather than a finally block with a null check, because it closes the stream on every path. Closing can throw IOException, so I widen the catch to IOException, which still covers a missing file. The import changes to match. The null-on-failure behaviour stays, and decodeStream can still return null for bad data.

A test should create a small avatar file and register it through LoginService. It should open a thread whose user rows show the avatar. It should then check that no descriptor under /proc/self/fd still points at that file.